On the add-flight leg screen, the "add to timeline" handler needs to read which legs are ticked, switch the screen into saving mode, start the save and report an error when nothing is ticked. The leg presenter keeps its selection private, as a set of leg models, so the screen cannot do this. Saving chosen legs should work end to end.

Today `AddFlightLegPresenter` holds `selectedFlightLegs` as a private mutable set of `FlightLegApplicationModel` and hands it to `fragment.updateComponents`. The fragment's click handler works in positions instead. It reads `presenter.selectedLegs`. It sets `presenter.modeHolder.mode` to Saving. It redraws with the same selection and `canSelect` false. It maps the indexes back to `models` in list order, so {2, 0} sends models 0 and 2. When the selection is empty it calls `presenter.showError(...)` and saves nothing. Apart from `models`, none of those members exist on the presenter, so the flow cannot run.

I'll turn the selection into a public insertion-ordered set of `Int` indexes and expose it as `selectedLegs`. I'll add `modeHolder` over `mode` and `addFlightsUseCase` over `lifecycle`, which is typed as the use case. `showError` becomes a thin delegate to `showFlightLegResult`, so errors take the existing path rather than a second one in the fragment. Every place in the presenter that adds or removes selected legs, and the fragment's `updateComponents` signature, probably has to move from models to indexes; I still need to check those.

Tests should pin down three things. An empty selection shows the error and triggers no save. A non-empty one sets Saving before the use case runs. Models are sent in list order whatever order the legs were ticked in.